The legacy private-key serializer still depends on a custom `createUnsafeLazy` helper in the `util` package. That helper is going away, so the serializer has to stop depending on it. Its descriptor must still be built lazily on first access without thread synchronization, exactly as before.

Today `LegacyPrivateKeySerializer` builds its `descriptor` through `createUnsafeLazy`, imported from `util`, which wraps `createDescriptor()`. Judging by the name, that helper is probably a thin wrapper around the standard library's lazy delegate with no synchronization. With the `util` helper being dropped, this file would no longer compile. The cleanest replacement is `lazy(LazyThreadSafetyMode.NONE)`. It keeps the same semantics: the descriptor is created once on first access, reused afterwards, and pays no locking cost. A plain `lazy` would add synchronization nobody asked for, and an eager val would change when `createDescriptor()` runs.

The unsafe mode allows a race where two threads each build the descriptor. That was already possible and is harmless here, because the descriptor is immutable. The `util.createUnsafeLazy` import must go, and every other caller of the helper needs the same replacement before the helper is removed. A test should confirm that the descriptor still has the "rawValue" element and that a round trip of a `PrivateKey` still works.